The domain database class no longer lines up with the Room runtime it is supposed to extend. It gives no way to wipe all stored domain data in one call, so sign-out or reset flows cannot clear the user's books, notes, read lists and the rest. Its auto-migration methods and open-helper setup also use signatures and construction that do not match the current base class and support library. I want the class to fully satisfy the Room database contract, compile against it, and support clearing every domain table at once without leaving the file bloated.

Right now `DomainDatabase_Impl` overrides `createInvalidationTracker`, builds its open helper, and reports auto-migrations, but it has no `clearAllTables` override. The Room base class probably declares that method abstract, so the class cannot be concrete against it. Callers also have no single entry point to empty the domain data. The neighbouring classes are moving from unclear short names to the real `androidx.room` and `androidx.sqlite` types: `LogDatabase_Impl`, `BookDao` and `BookDao2`. That makes the mismatches here real compile problems. They are more than cosmetic.

Three signatures are off. `getAutoMigrations` takes a `LinkedHashMap` where the base class expects a `Map` of spec class to spec. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>` where it should return `Set<Class<? extends AutoMigrationSpec>>`. I'll widen the parameter to `Map` and retype both the returned set and the `HashSet` inside it. The set stays empty, so the comment about the map possibly being empty still holds. The helper configuration is built through the five-argument `Configuration` constructor with two `false` flags. I'll switch to `Configuration.builder(context)` with `name` and `callback`. Those two flags are for the no-backup directory and for data loss on recovery, and I expect the builder to leave both off by default. I should confirm that, because the comment above that statement still describes them.

For `clearAllTables` I'll follow the usual Room shape. First `assertNotMainThread`, then take the writable database and open a transaction. Inside it, delete every row from each entity table and mark the transaction successful. The delete order is alphabetical-ish, not by dependency, so any foreign keys among these tables would fail mid-sequence. I could order the deletes child-first, but that is fragile whenever an entity is added. Setting `PRAGMA defer_foreign_keys = TRUE` is simpler: the checks move to commit, when every table is already empty. `room_master_table` must stay out of the list so the identity hash survives and the next open still validates.

Cleanup in the `finally` block matters. After `endTransaction` I run a `wal_checkpoint(FULL)` and close its cursor, then `VACUUM` so the file shrinks. `VACUUM` fails inside a transaction, and `clearAllTables` might be reached while an outer transaction is open. So the vacuum runs only when `_db.inTransaction()` is false. The checkpoint and vacuum sit in `finally`, so they also run after a failed delete. That is harmless, because the rollback already happened in `endTransaction`.

The list has eighteen tables, from `BannerEntity` through `GuideEntranceEntity`, and it must match exactly what `createAllTables` creates. A table missing from the list would quietly keep data after a reset. A misspelled or extra name would throw and roll back the whole clear. I still need to compare the names one by one against the create statements and the validation in `onValidateSchema`. The `BookDao` and `BookDao2` changes depend on this class being a proper `RoomDatabase`, since they now hold it as `androidx.room.RoomDatabase`.

A test against an in-memory database should insert rows into every entity table, including parent and child rows linked by any foreign keys, and call `clearAllTables` off the main thread. It should then assert that every table counts zero and that the database reopens without an identity-hash mismatch. A second case should call it from the main thread and expect the assertion to fire. A third should confirm that `getRequiredAutoMigrationSpecs` returns an empty set and that `getAutoMigrations` accepts an empty plain `Map` and still returns the full chain from 2→3 through 14→15.